UpdateTipView, like several other UI classes, sets gravity with bare integers (51, 17). Readers have to know Android's Gravity bit values to tell where the tip icon and text sit, and the numbers are easy to get wrong when edited. The gravity values should read as named Gravity constants across these views, with the layout staying exactly as it is now.

UpdateTipView's constructor pins tipIcon with layout gravity 51. It centres tipText in two ways: setGravity(17) on the text, and layout gravity 17 on its FrameLayout params. 51 is TOP (48) OR'd with LEFT (3), and 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is Gravity.CENTER. I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT and Gravity.CENTER. Those evaluate to the same ints, so nothing about layout changes. I'm choosing Gravity.LEFT over Gravity.START on purpose. START is relative and would mirror in RTL locales, which is a behaviour change and not a rename. I'm also not touching the -2 WRAP_CONTENT arguments or the margins, and the tipText comment about setMaxEms stays.

The same cleanup applies to sibling classes. ThemedIconView, FavoritePanel, EmptyCommentView, BaseCommentListView, HeadsUpManager, VideoWindowHandler and EmotionIconView all use 17, 48, 49 or 53, and some use orientation 0/1. Comments that only spell out those numbers become redundant once the names are there. No behaviour test really applies. The build compiling, plus a quick visual check that the tip icon stays in the top-left corner and the text stays centred, is enough.